When I add an invoice by hand from the home tab and return, the home list still shows the old figures and recent invoices until I pull to refresh. The same holds after invoices change, are sent, or the company is switched. The home tab should reload on its own after such changes, so what it shows matches what was just done.

Right now MainPageFragment loads its data once when the view is set up, by calling loadData() after showRows(). After that it reloads only when the refresh layout's pull listener fires. Nothing tells it that an invoice was added elsewhere, so the counts in item_bussiness_tv_cash stay stale. The other screens probably already post an InvoiceItem on EventBus when invoices are added, changed or sent, or when the company switches; that still needs a look. Listening for that event is cheaper than reloading on every resume, and it keeps the fragment decoupled from the input screens.

I'll register with EventBus at the end of view setup, right after the first loadData(). I'll unregister in onDestroyView so the pairing follows the view lifecycle, and so a destroyed view is never asked to reload. The subscriber runs on ThreadMode.MAIN because loadData touches the views. I'll also update the class comment. A test should open home, add an invoice through the manual input form, and wait until the first cash figure reads "1" with no pull.